Three tests in MainActivityTest set up a paid purchase screen with the same three lines, copied each time. Each sets the billing stub to paid, calls purchaseIAB with an index, and takes the next started activity as the screen's answer. If that setup ever changes, say in how the stub is put into paid mode or how the answer is captured, all three copies have to change in step, and one missed copy would quietly test something different. I want the setup written once and shared by these tests, with no change to what they check.

Right now paidPurchaseSendsPriceAndRefusedConsumeSendsFail, the cancel test and answerToAnotherRequestIsLeftUnhandled each call IInAppBillingService.Stub.setPaid(true), then mActivity.purchaseIAB with some index, then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the Intent. Only the index differs: 3 in the first test, 0 in the other two. That is a single step, so I'll make it a package-private helper that takes the index and returns the Intent. I'll add a short comment saying it buys a pack with the store set paid and returns the purchase screen's answer. I'm not folding it into launch(), because the cancel test first calls purchaseIAB(0) while the stub is not yet set paid and asserts that no activity starts. Only after that does it switch to paid. Putting setPaid inside launch would break that ordering.

The cancel test needs care. Its first unpaid purchaseIAB(0) and the assertNull stay inline. The helper only replaces the later paid sequence, so the order of calls is the same as before. The same holds for the other two tests: each still calls launch() first, then the helper, then onActivityResult or handleActivityResult, then settle(). The helper reads mActivity, so it must run after launch() has set that field. It does in all three call sites.

Only test code changes, so the existing assertions are the check. They are the Unity message lists, "ConsumeFinishedListener: 33000", the two "Fail" messages, and the empty list for the mismatched request code. They should still pass unchanged. I don't need a new test. The point is that these three keep checking exactly what they checked before.